Robolectric tests that share a FileProvider authority break when more than one test in the same run builds a content URI. Each test gets fresh app directories, but the provider still remembers the roots from the first test, so later tests cannot map their files. Tests should behave the same no matter which ones ran before.

AppTestBase starts and stops a shared server once per class and clears the jess.domain property, but it does nothing per test. FileProvider keeps the path roots for each authority in a static cache. Under Robolectric that cache survives from one test to the next, while each test gets new app directories. The second test that asks for a URI under the ".fileprovider" authority is therefore checked against the previous test's roots and fails. I can't configure this cache through any public API, so I'll add a @Before hook in the base class that reaches the private static "sCache" field by reflection and clears the map. Every subclass then starts with an empty cache. The catch is that this depends on FileProvider's internal field name, so an androidx upgrade could break the hook.

A similar problem lives in UpgradeTest, and clearing the cache doesn't help there. Constant.APK_FILE_PATH is fixed the first time the sandbox uses it and keeps pointing at an old test's directory. Rather than also reset that by reflection, I'll run the forced-upgrade check as a private helper inside the test that already checks the install intent. That keeps both download paths on one set of directories. The install intent's type and its authority should still pass after the reset.